Placing an order-ahead order is wired up twice. The review-order screen's view model builds the JSON request for the v15 order_ahead/orders POST by hand, and the existing order-placement call builds the same request separately. The two copies can drift apart, for example in the version, path or body shape, and the view model carries a pile of low-level networking imports it has no reason to know about. The request should be built in one place and used by both callers. Behaviour must not change.

Right now ReviewOrderViewModel takes the order from OrderAheadStores, wraps it in a JsonObject under "order" using JsonModelFactory.GSON, and runs an ApiRequest (POST, "v15", "order_ahead/orders", JsonRequestBody) through RequestExecutor.execute with -1. It then throws ApiErrorException.from(response) when the status is not OK. PlaceOrderSubscription.execute builds exactly the same request inline and turns a non-OK response into a DataResult error message. The endpoint details are duplicated, which is the whole problem.

I'm moving the request construction into a public static, blocking post(context, order) on PlaceOrderSubscription that returns the raw ApiResponse. Both callers keep their own error handling: the subscription keeps producing a DataResult and the view model keeps throwing. I could have the view model call through the ExecutableCall/callback path instead, but it already runs inside an Rx Single and wants a synchronous response it can throw on. Bridging the callback into that would add complexity and would lose the ApiErrorException mapping. A plain static helper that returns the response fits both callers. Since the helper is blocking, the view model must keep calling it off the main thread, just as it calls RequestExecutor today.

After the switch, the view model no longer needs JsonRequestBody, ApiRequest, ApiResponse, JsonModelFactory, HttpMethod, JsonObject or RequestExecutor, so those imports go. OrderAheadCartItem also appears unused and can be dropped. The view model still needs ResponseStatus. A test should pin down that post sends a POST to v15 order_ahead/orders with the order serialized under "order", and that the view model still throws ApiErrorException on a non-OK status while the subscription still reports an error result.